The method in sensorPost that asks the ticket server whether a device needs work leaks its socket. It leaves the connection open when it returns early on a bad MAC length, and when reading or parsing fails. Every exit should close the connection, so that repeated sensor posts do not pile up open sockets.

Right now the method opens a Socket to serverName on ticketServerPort before it checks anything. It then calls sock.close() by hand in two places: in the "ERROR" branch and at the end of the else branch. Other paths skip both calls. The early return of -1 when deviceMAC.length() isn't 17 leaves the socket open. So does any exception thrown by the reader or writer, or a null from readLine() that hits readLine.equals, or a bad split or parse of the reply. Each of those calls strands a connection.

I'll wrap everything after the socket is built in a try with a finally that closes it, and drop the scattered close calls. That covers every exit at once instead of adding another close before the early return. I could move the MAC check ahead of creating the socket, but that fixes only one path. Try-with-resources would also work, but the finally block keeps the current structure. Any reader or writer built on the socket probably closes with it, which still needs a look. A test should confirm that the socket is closed after a bad-length MAC, after an "ERROR" reply, and after an exception during the read.